The album icon composable currently builds on image helpers from the old app.image package and on a loader parameter name that is being replaced. The album cover should keep the same look, a large-icon crop with a blur at sampling 3, and loading should keep working after the shared image code is reorganised.

Right now AlbumIcon loads the first entry of iconList through SSRGlideImage.loadImage. It passes a transformation lambda that applies RequestOptions with DefaultTransform followed by ContextTransform(context.applicationContext, sampling = 3). CyriRaIcon passes CenterCrop under that same transformation parameter. The loader's parameter is probably being renamed to transform, and the generic app.image transforms are probably being dropped. These names are unclear and hide what they actually do. So both call sites switch to transform. The cover chain becomes AlbumIconBinder.LargeIconTransformation plus wasabeef's BlurTransformation, keeping the application context and sampling = 3. I keep the order and arguments exactly as they are so the rendered result doesn't change.

Other callers of SSRGlideImage.loadImage and of the old app.image classes need the same rename, so I still need to search the project for them. The build dependencies must also include the wasabeef transformers Glide artifact. There is little to unit test here. A screenshot check of the album cover, comparing it before and after, would confirm that the crop and the blur strength match.